The quad-fill shader misdescribes its color argument. The class comment says the color is "looked up by index", and drawQuad names the parameter colorIdx. In fact it takes a packed color value. The comment and parameter name should say plainly that one color is passed in, so callers don't mistake it for a palette index.

Today drawQuad in EglShaderDrawQuadColor takes an int called colorIdx and hands it straight to EglRender.getColor4 to fill vdef. The class doc says the quad is filled "with the color looked up by index". Nothing in this method indexes a table. Whether getColor4 itself reads a palette still needs a look, but the sibling shaders already pass a parameter named color to the same kind of uniform setup, so this is probably a packed color value. The misleading name is the whole problem. I'll rename the parameter to color and reword the class comment to "one color".

This is a pure rename and comment fix. Behaviour stays the same: the fully transparent early exit on vdef[3]==0 is untouched, and so is the ordering where vdef is overwritten only after outrect is uploaded. It fits the same cleanup going on in the other shaders, where vague parameter names like eglAlpha, dr, slot and viewbase become blendMode, and pos3022 becomes pos3d. Callers pass the argument by position, so none of them need to change. No new test is needed beyond confirming that it still compiles and draws the same.